The health gold card ("健康夺金") probably does not show a sign when that sign's history graph comes back empty. A weight entry with no graph points should still appear with its name and its gold reward label, so users see what they earned.

This test class drives the app against a stubbed AppServer, logs in, and reads the visible texts of a gold card. The healthGold endpoint can return a sign whose graph array is empty. My guess is that the card binding reads into that graph, for example for the latest point or the chart range, and that this fails or skips the row before the name and the "+N金" label are drawn. The fix belongs in whatever binds the sign row. An empty graph should mean an empty or hidden chart. It should not mean a missing row.

The test stubs checkToken and answers healthGold with a single weight sign: gold "5", flag "0", an empty paramImage and graph []. It then waits until the card's visible texts contain both "体重" and "+5金". Using await keeps the test from depending on load timing, and the failure message prints the texts the card showed before the wait began.